The constructor parameters of OnSiteTaskFetcher have names that do not match their types. The PeriodDao is called activityRepository, the OnSiteDao is called timelineRepository, and the SyncOperationController is called activityCache. Someone reading the fetch logic thinks it works with a repository and a cache layer, when it really talks straight to DAOs and the sync operation controller. Other loaders and use cases that share these types have the same problem. Each dependency should be named after its type, so the code says what it does. Behaviour must not change.

OnSiteTaskFetcher does its job through three constructor dependencies. It asks the PeriodDao for the latest period of a monitor when periodId is 0, and checks whether that period exists locally. When reply is set or the period is missing, it queues a sync on the SyncOperationController under ACTIVITY_PREFIX plus the period id. It then always observes that same key and combines the resulting status with three OnSiteDao streams: the single entry, the monitor's entries, and the period's sensors. The logic is sound. The trouble is the names. "activityRepository", "timelineRepository" and "activityCache" suggest abstractions that are not there. "activityCache" is especially misleading, because it is the object that queues and observes sync operations, not a cache.

I am renaming them to periodDao, onSiteDao and syncOperationController. These match the types, and the sibling classes I am touching in the same sweep use the same names: TorlaViaTaskLoader, BelnoRixUseCase and CymeVanSynchronizer. I am not introducing interfaces or wrapping the DAOs in real repositories. That would turn a readability fix into a structural change, and the callers clearly expect the concrete types. Only the names change. Visibility stays as it is: periodDao and syncOperationController remain private, and onSiteDao stays a public val.

That public property matters. Because onSiteDao is public, any external code that reads fetcher.timelineRepository breaks when the name changes, so I need to search for uses of that property outside the class. The same check applies to the public vals renamed in TorlaViaTaskLoader. The mediaReportIdFlow extension on TorlaViaTaskUseCase already has to switch from timelineRepository to periodDao. Other callers may pass these as named arguments, and the DI setup might too, so any constructor call that uses the old parameter names needs updating. Positional calls are unaffected.

Since behaviour must stay the same, the existing tests should pass as they are, once any mocks or named arguments that use the old names are updated. The details worth pinning down in those tests are the following. A missing period gives a single empty emission and no queued sync. A forced reply queues the operation under the same key that is then observed. The combined flow emits only after all four sources have emitted.